The check report screen has three problems. When it opens with a group type from the intent, it sometimes selects the wrong tab, because a later group can match by accident. Expanding or collapsing a group can crash on reports with few groups, because of a debug log line that reads fixed positions. Leaving the screen does not release the video player, so playback resources linger. The screen should select the first tab of the requested type, or none if no tab matches. Expanding groups should never crash, and the player should be released when the screen is destroyed.

On entry `daohanId` holds a group type passed in from the intent. The loop over `getKey_detail_items()` compares it with each item's `getType()` and, on a match, overwrites `daohanId` with the tab index `i - 1`. The check keeps running on later iterations, so from then on it compares a tab index against a type. If a later item's type happens to equal that index, `daohanId` is replaced again with a different tab. If the first match yields index 0 and a later group has type 0, the selection jumps. And if no item matches, `daohanId` keeps the raw type, which is then probably used as a tab index.

I want to leave `daohanId` alone during the loop and collect the result in a separate local, `daohanTab`, which starts at -1. It is set only while it is still -1, so the first matching tab wins. After the loop I assign it to `daohanId` once. That also covers the no-match case: the value becomes -1 and is no longer a type. I could break out on the first match, but the loop also builds `groupPositions`, `groupVideoTimes` and the row counts, so it has to run to the end. A separate variable is the smallest correct change. Code after the loop that reads `daohanId` should still be checked to confirm it treats -1 as "no selection".

The log in the expand/collapse path prints `groupPositions[0]` through `[4]` directly. `groupPositions` is sized from the report's groups, so a report with fewer entries than that probably throws ArrayIndexOutOfBoundsException just from logging. Printing the whole array with `Arrays.toString` gives the same information at any length, which means adding the `java.util.Arrays` import.

`onDestroy` already checks `videoPlayer != null` but the block is empty. Calling `videoPlayer.release()` there frees the player when the activity goes away.

Tests should cover these cases: a type that matches a later group whose type equals an earlier tab index, duplicate types (the first one wins), and no match (-1). Expanding a group on a report with one or two groups should not throw. Destroying the activity should release the player.